When the playlist loader reports failure without throwing, the not-loaded broadcast still carries LOADING as its status, so receivers cannot tell a failed load from one in progress. A failed load should end with status ERROR_LOADING, the same as a load that throws, while a cancelled load keeps LOADING.

Today loadPlaylist calls the loader and builds a playlist only if it was neither cancelled nor failed. In that path it sets FRESH or STALE. The catch blocks set NOT_FOUND or ERROR_LOADING for exceptions. A loader that reports hasFailed() without throwing falls through all of that untouched, so the status stays at the caller's LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and a receiver reads "still loading" for something that has ended. The cancelled case is handled on purpose: onHandleIntent picks between CANCELLED_LOADING and the not-loaded broadcast there, so cancellation must keep leaving the status alone.

The fix is a check inside the try, after the success branch: if loader.hasFailed(), set ERROR_LOADING. I could fold failure into the exception path, but a direct status set is simpler and matches how the catch already reports IOException. The javadoc and the comment at the not-loaded broadcast need updating so LOADING is tied only to cancel. The sibling PlaylistManager variants have the same gap and get the same treatment. A test should pin down three things. A loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING. A cancelled loader still leaves LOADING. Success still yields FRESH or STALE.